The payment-support binding and the other binding implementations match their variables against hard-coded integer IDs such as 22, 89, 53 and 76. Those numbers drift whenever layouts add or rename variables. Setting `data` or `view` then silently fails or fires the wrong property notification. The bindings should follow the real BR IDs.

Right now ViewPaymentSupportBindingImpl.setVariable only accepts the data bean when variableId equals the literal 22, and setData notifies property 22. The BR class assigns these IDs, and they can shift as variables are added anywhere in the module. The same mismatch already shows across files: "view" is 89 in several bindings but 76 in DialogOrderLogBindingImpl. "itemData" is 53 in two bindings and 47 in another. At least some of these probably no longer line up. When an ID is stale, setVariable returns false and the bean is never bound, and observers get a notification for an unrelated property.

The fix is to import net.elrotia.shop.BR and compare against BR.data, and likewise BR.view, BR.itemData and BR.itemPosition in the other bindings. I'm not keeping a local table of constants, because that would drift again. Stale comments that cite the old numbers also need updating. A test should call setVariable(BR.data, bean) and expect true with the bean applied, and a foreign ID should still return false.